The home feed adapter, NewMainAdapter, leans on several helper types with unclear one- or two-letter package names. They cover the Glide cache signature, the view holder's binding type, child-view lookup, and the remote config getter and its defaults. Readers cannot tell what these types are, and they sit outside the standard libraries the rest of the app uses. The adapter should use the standard Glide, AndroidX view binding and Firebase Remote Config types directly, with every behaviour kept the same. The same cleanup is wanted in the girl list adapter, which shares the lookup helper.

Today NewMainAdapter imports its collaborators from packages named A7, A9, Aa, B5, V3 and g2. These names say nothing about what the types do. GlideSignature wraps a string key for Glide. ButtonHolder is the type of the view holder's binding, and it exposes root. ViewBindings.findChildViewById does the nullable child lookup when a card is inflated. RemoteConfig.getInstance().configGetter.getValue reads IS_NEW_CREATE_FLOW, and ConfigDefaults.defaults holds its local fallback. The logic works, but every one of these names hides a well-known library type behind a wrapper I cannot read.

The fix is to point each use at the real type. For the signature, Glide's ObjectKey does the job, because it also keys the cache on the equality of the object it wraps. The "clothed-v1" string stays the same, so cached promo photos should keep their identity. The holder can take androidx.viewbinding.ViewBinding, since binding.root is all RecyclerView.ViewHolder needs. For the flag I call FirebaseRemoteConfig.getInstance().getValue directly and drop the configGetter hop. I also take the fallback from RemoteConfig.defaults, so the defaults live next to the config code instead of in a separate ConfigDefaults object. Where RemoteConfig itself resolves from after this still needs a look, because I no longer import the app.config package here. The other package moves, MainFragmentActions, the action click classes, DialogClickListener and PhotoResIds, are plain renames into app.* packages with meaningful names.

For child lookup I use ViewFinder.findChildViewById with an explicit android.view.View type argument, then cast to the concrete widget as before. I could have kept a thin local wrapper that mirrors the old ViewBindings call. But the same lookup appears in GirlListAdapter, and one shared helper under a readable name serves both adapters better. The nested missingId and missingPromoId chain stays as it is. Each id is set before its lookup, so the exception still names the first absent view. The promo binding is still built before the avatar, more-button and name checks.

The remote config path has some edge cases I need to keep. A value counts only when its source equals 2. Otherwise the code uses the local default, and it uses the same default when the read throws IllegalStateException. The cast to Boolean on the defaults map still throws if the entry is missing or of the wrong type. That is true both inside the try and in the catch, so RemoteConfig.defaults must hold a Boolean under IS_NEW_CREATE_FLOW exactly as ConfigDefaults did. I should confirm that. Widening the holder's binding to ViewBinding also means any code that reads card or frame fields from holder.binding has to cast to CardBinding or FrameRootBinding. I need to check those sites in onBindViewHolder still compile and cast correctly.

Beyond this file, GirlListAdapter takes the same import swap and the same typed lookup across its avatar, description, unread count, title and date views. ViewFinder needs to exist with a generic findChildViewById that returns null on a miss. Ea.ModeratedImageLoader and H9.MultiAction stay as they are for now, because I have not yet worked out what they are.

Tests should pin down a few things. Inflating a card whose layout lacks one of the checked ids must still throw, naming that id. The resolved IS_NEW_CREATE_FLOW must follow the remote value only when its source is 2, and fall back to the default in every other case and when the read throws. The promo image request must carry a signature equal to ObjectKey("clothed-v1"). Both adapters must still bind their item views without casting errors.